The comment on the progress calculation in the goods category list misdescribes what happens when total_count is 0. It claims the result is Infinity and becomes Integer.MAX_VALUE. Anyone chasing a broken progress bar gets pointed the wrong way. The comment should state the actual outcome.

The code computes progress as (total_count - surplus_count) / total_count in doubles. With total_count at 0 there are two cases. If surplus_count is also 0, it is 0.0/0.0, which is NaN, and the later int cast turns that into 0. If surplus_count is positive, the numerator is negative, so the result is negative infinity, and the cast gives Integer.MIN_VALUE, not MAX_VALUE. The current comment gets the sign wrong, so I am rewriting it to name both cases and tie -Infinity to surplus_count > 0.

This is a comment-only correction. I am not adding a guard for total_count == 0, because that would change how the bar is displayed and is a separate decision. The sibling adapters have similarly loose comments about how a bad num_area reaches the catch, so I am correcting those at the same time. If a test is ever written, it should pin the progress value for total_count 0 with surplus_count 0 and with surplus_count > 0.